When the proxy config has an empty username and password and the operator just presses Enter at the prompts, the credential check and the proxy service should both fail with exit code 1. The check should report failure, and the service should refuse to start unauthenticated.

The only change is a new test in CheckAutoProxyPwTest. It writes a conf/autoProxyConf.xml whose username and password values are empty strings. The serverIP entries point at 127.0.0.1 ports 1 and 2, and executeComparisonTask is false. It then launches CheckAutoProxyPwMain and OlapAutoProxyMain as separate JVMs with that directory as the working directory, feeds two blank lines on stdin, and expects exit status 1 from each.

Running them as child processes is the natural choice. It captures the real exit code and the console prompting, and a stray System.exit cannot kill the test runner. Using one loop over both mains ties the two entry points to the same rule. I still need to check that each main actually reads stdin when the account is empty and exits with 1 in this case, instead of continuing or failing some other way. The ports are probably unreachable on purpose, so a bug that skips the check and tries to connect still does not end in success.